The data client hardcodes its networking details. Transport mode zero is passed as a bare `(short)0`, and port 14996 is typed out in the connect call. Both should come from one shared definition, so the port and mode codes stay consistent with the rest of the networking code and can be changed in a single place.

Right now `DataClient` starts its `Consumer` thread with `(short)0`, and only a comment explains that mode 0 means TCP. It connects with `client.connect(timeout, hostname, 14996)`. The same bare zero is the default mode in the `Consumer` classes of `SkinClient` and `GameManagerClient`. If the port or a mode code ever moves, every copy has to be found by hand. I'll replace the port literal with `DataNetwork.tcpPort`, since `DataNetwork` already owns class registration and is the natural home for shared connection settings. I'll pass a named `TCP` constant instead of the cast zero, and make the same substitution for the `mode` defaults in the other two clients.

Behaviour shouldn't change. `DataNetwork.tcpPort` needs to hold 14996, and `TCP` must equal 0 and be typed so that it can be passed as a short; I still need to check both of these. The comment about the fixed port 14996 will be stale after this and should be reworded. A test should assert that the constants keep those values, so that mode dispatch in `Consumer` and the server port still line up.